The generated GraphQL selection classes, such as LiveCoverageQuerySelections, still depend on the old com.apollographql.apollo.api package. They use an argument-builder form that does not match the Apollo 3 runtime the project is moving to, so they do not compile against it. Update them to build cleanly with Apollo 3 without changing the queries they describe.

Right now the file imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull from com.apollographql.apollo.api. It builds the liveCoverage field's argument with CompiledArgument.Builder(Query.__liveCoverage_params).value(CompiledVariable("params")). The builder takes a definition object on Query and then sets the value separately. Against the apollo3 api I'm targeting, I plan to pass the argument name and value straight to the builder: CompiledArgument.Builder("params", CompiledVariable("params")). That removes the dependency on the Query.__liveCoverage_params reference.

This isn't a one-file fix. MyFeedLineup, PlaylistPage, LoadMoreVideos, MyBookmarksPage, VideoPage, VideoPageMetric and TopicSubPage all need the same import swap and builder rewrite. Their argument names ("params" or "input") stay exactly as they are now. Nothing else in the selections changes, including field types, notNull wrappers and fragment selections. Whether other files still reference the removed __*_params members still needs a look. A test should compile each query against apollo3 and check that the argument name and variable are unchanged.